Emailing a recipe has two problems. If the recipe was saved without a photo, sending it fails because the code always tries to attach an image. Also, the dashed separator in the email body is glued to the end of the preparation text instead of sitting on its own line. A photo-less recipe should go out as plain text with no attachment, and the separator should appear on its own line.

Right now the email body appends the separator dashes directly after the preparation text with no newline, so the last preparation line and the dashes run together. The fix there is just to put a line break before the separator. The attachment logic branches on `r.mine`. Own recipes build a temp file a_recipe.jpg and decode the photo into it. Every other recipe goes to the else branch, which calls `imageName.split("\\.")`. When a recipe has no photo, `imageName` is probably null. The else branch would then throw, and the own-recipe branch would try to decode a nonexistent file.

I'll guard both branches on `imageName != null`. The own branch becomes `r.mine && imageName != null`, and the fallback becomes `else if (imageName != null)`, so a photo-less recipe skips both and the intent goes out without an extra stream. I could add an early return instead, but that would skip building and sending the intent, and the text should still be sent. A test should save an own recipe with a null photo, trigger the email action, and check that the intent carries the body text but no attachment. The separator should sit on its own line. A test with a photo should still attach the scaled JPEG.